The conversation screen tests cover incoming messages, delivery details and attachments, but nothing checks the most basic path. A user types a reply in an open thread, taps send, and the message should appear in the list as a sent row while the input box clears. We want a test that does this with the app's main service really running and bound, the way it is on a device, and that saves a screenshot of the result. Each test should also start from a clean message store. The picture-attachment screenshot should show a visible image, not a transparent blank.

Today every test in this class builds its scene without the main service. Rows are inserted directly through helpers such as sent(...), and the tests call withoutMainService() where needed, so bindService resolves to nothing. That covers rendering, but not the send button. Sending depends on TOTRMainService being bound to MessageActivity. Without it, a click on message_content_send probably goes nowhere useful, so no test can show that typed text turns into a MessageSendView row.

To cover sending, I build the service with Robolectric.buildService(TOTRMainService.class).create(). I register its onBind result through setComponentNameAndServiceForBindService for the service's ComponentName, so the activity's bind lands on a live binder. This matches what the app-start code does for services started at launch. I considered reusing that launch path, but it boots the whole app from the launcher, and here I only want the conversation screen opened from IntentUtil.startConversation. The service gets a field next to screen so that closeScreen can destroy it after the activity is torn down and before ScreenSupport.settle(). Otherwise a live service would leak into the next test, and it is null for every other test, so the null check matters.

Setup also changes. Each test should start from an empty store. I replace resetApplicationData() with ScreenSupport.freshStore(), which I need to make sure exists and also clears whatever the real service writes. Otherwise a message sent in one test could show up as an extra sent row in another.

The test has to pin down several things. It first waits for the existing received row, since threadId already has one incoming message from setup, so that the screen has loaded before typing. After setting "Be there in 5" in message_content_edit_text, it asserts that the send button is enabled, which guards against the click being a silent no-op. After the click, exactly one MessageSendView row should exist and its text should contain the typed message. The edit text should be empty. A "conversation_sent" screenshot records it. One edge case is that the send may complete asynchronously through the service. I rely on rows(...) idling or waiting until the expected count appears, and I should confirm that it does rather than checking once.

Separately, the attachment test writes a freshly created ARGB_8888 bitmap. Every pixel of that bitmap is zero, fully transparent, so the thumbnail in the screenshot shows nothing, and it is hard to tell a missing image from a loaded one. Filling the bitmap with a solid light blue via eraseColor before compressing makes the attachment visible in the screenshot, and nothing else in that test needs to change. The openThread comment no longer claims the screen is laid out, because openThread itself does not do that.